RouterTestBase resets the app's singletons before each test, but an earlier test's router loop thread can still be running. That thread may go on using the new test's database and make tests interfere with each other. Every router test should start from a clean state, as a fresh process would, with no leftover router loop.

RouterTestBase.connectToRouter nulls the static "instance" field of WifiManagerHelper, RouterManager, RouterDbUtil, DiscoverMsgDbUtil and RouterService by reflection, then calls onCreate on the Robolectric application. StartApp has its own copy of the same loop. Nulling the fields drops the references but does not stop the "RouterService" daemon thread a previous test started. That thread can belong to another sandbox's classes, and it can keep working against this test's database.

I'll move the reset into a public static StartApp.resetSingletons. It first walks Thread.getAllStackTraces and interrupts and joins, in 100 ms steps, every live thread named "RouterService" until it dies. Only after that does it null the fields. RouterTestBase then calls it instead of its own loop, so both paths share one definition. StartApp's setup calls resetSingletons before app.onCreate in place of the inline loop. The loop only ends if the router thread actually responds to interrupt, and that still needs checking in RouterService. A test should pin down that no "RouterService" thread from a prior test is alive once setup finishes.